The "Add to Collection" dialog and the "Create New Collection" dialog each carry their own copy of the logic that runs when the user dismisses them with the back key or a tap outside. The two copies are identical apart from which dialog they refer to, so a fix to one could easily miss the other. Please merge them into one shared piece of behavior. Cancelling either dialog should still mark the operation as cancelled, tell the watchdog the dialog is gone, and run the close callback, just as the cancel button does.

Right now both builders attach an anonymous DialogInterface.OnCancelListener. Each one sets ctx.operationIsCanceled to true, calls dialogWatchDog.onDialogDismissed with the dialog it captured (addToCollectionDialog or createNewCollectionDialog), and then runs onCloseCallback. The only difference between them is that captured reference. Because the listener has to name the dialog, it can only be written after the final local is created. That is the only thing keeping the two copies apart.

I'm going to add a private static factory that takes the DialogData, the DialogWatchDog and the Runnable, and returns the listener. Inside onCancel it will cast the DialogInterface it receives to Dialog and pass that to the watchdog, instead of using a captured local. On Android, the DialogInterface passed to an OnCancelListener is probably the Dialog the listener is registered on, so the cast should hold and the watchdog gets the same object it got before. I'm keeping the order as it is now: set the cancel flag, notify the watchdog, run the callback. A caller closing over the dialog could also work, but that would leave the duplication in place. A short doc comment will explain that a back-key or outside-tap cancel counts as pressing the cancel button.

Nothing else should need to change. Both call sites already have ctx, dialogWatchDog and onCloseCallback in scope as finals. A test should cancel each dialog, both by back press and by touching outside, and check three things: operationIsCanceled becomes true, the watchdog is told about that same dialog instance, and the close callback runs exactly once. It should also check that the create-new dialog still reports itself, not the parent add-to-collection dialog.